In the album viewer, deleting a photo while other photos remain leaves the screen showing stale information. The toolbar title, the page counter, the previous/next arrows, the left button and the options menu still describe the deleted photo. They should immediately reflect the photo now on screen. Separately, the permission-explanation dialog sometimes lists permissions that are already granted. It should only list the ones that are still missing.

When a delete is confirmed, the handler only treats the case where the fragment list becomes empty, setting busy to true. Otherwise it just calls deletePhoto. After the adapter drops the page, the pager lands on a neighbouring item. Per-page UI is probably refreshed only on a real page change, so it keeps showing the deleted photo. That covers the title, currentText, secondImageButton/thirdImageButton visibility, isOriginPathEmpty with leftButton, and the menu. I'll add an else branch that reads pager.getCurrentItem(), takes that photo from photosForShow, and re-applies the same updates the page-change path uses: the "自定义尺寸" check for isOriginPathEmpty, hiding the next button against albumStatePagerAdapter.getCount() - 1, and invalidateOptionsMenu(). I should still check that photosForShow is already trimmed at that point, so the index matches the pager. A test should delete the middle and the last photo and check the title, the counter and the arrows.

The permission loop removes items while it iterates forward with i. After a removal, the next element shifts into slot i and gets skipped, so a granted permission can stay in the list. Using items.remove(i--) re-examines that slot. Iterating backwards would also work, but this is the smallest fix. A test with two consecutive granted permissions should end with neither in the list.